The Tattoo SDK's shared logging helper is named LogUtil2. The name is generic and says nothing about which SDK owns the logs. It should carry a name tied to Tattoo so call sites read clearly and do not get mixed up with other log utilities. Logging behaviour should not change.

The logger class in the core log package is a final, static-only helper with a private constructor and the tag "Tattoo". Tattoo's fetchId wrapper calls it on failure before passing null to once.valid. MuteSupplier, HonorSupplier, HonorIdsReader, ServiceConnector and QikuIdSupplier call it too, through log, debug and error. "LogUtil2" implies that some LogUtil exists and that this one is a second copy, which is unclear. I'd rather the name matched the tag it already writes under. Adding a subclass or alias would leave both names in circulation, so I'll rename the class itself and keep the package and the methods as they are.

Every importer has to move in the same step, or compilation fails. That means this file's import and its single error call in the fetchId catch, plus each supplier and connector. I also need to search for any remaining reference, such as reflection strings or ProGuard keep rules. No test is needed beyond a clean build. If a test is wanted, it would check that a thrown supplier still logs and still delivers null to the callback.